In the retailer settings detail screen, the notification switch is held in a local variable named `sp`. That name says nothing about what the preference is for. I want it renamed so the code reads clearly, with no change in behavior.

The retailer preferences load from `R.xml.retailer_preference`. After that the code builds a `SwitchPreference`, keys it with `PreferenceUtilities.generateNotificationId` using the retailer id, and titles it with `R.string.receive_notifications`. It then adds it to the category found by `R.string.retailer_name_category_key`. The local for the switch is called `sp`, and the category next to it is `pc`. Two-letter abbreviations like these make the method harder to scan, and the comments have to explain what `sp` holds. I am renaming it to `notificationSwitch` because that names its role, not its type.

This is a rename inside one method and nothing else. The key, title, category lookup and the order relative to `addPreferencesFromResource` all stay the same, so the stored per-retailer setting is unaffected. No other file refers to a local variable, so nothing else has to change. I am leaving `pc` alone to keep the change small, though it could get the same treatment later. A test only needs to confirm that the switch still appears under the category with the same key.